The login screen never tells the screen that opened it how the login went. On success, and when the user presses back, it calls its own onActivityResult with request code 10001 and result 1, then finishes. The launching activity therefore gets no result. The screen should report a successful result when login succeeds and a cancelled result on back, so the caller can react. The pending countdown also should not outlive the screen.

Right now LoginActivity runs onActivityResult(10001, 1, getIntent()) on itself in two places: in the success runnable, right after it sets MainActivity.isLogined, and in the back button handler. Calling that method on yourself does nothing useful. It does not hand anything back to the caller, so whoever started this screen for a result sees the default outcome either way. The fix is setResult(RESULT_OK) on success and setResult(RESULT_CANCELED) on back, each just before finish(). I'm using the standard Activity result codes rather than a custom 1, since callers would naturally check for RESULT_OK. The static isLogined flag stays, because other code probably reads it directly. The header comment and the inline comment need rewriting, because both describe the self-call.

The get-code button starts a 60-second countDownTimer. If the user leaves before it ends, its callbacks keep running and touch tv_getCode on a finished activity. Cancelling it in onDestroy stops that. Calling cancel on a timer that never started should be harmless, but I still want to confirm that countDownTimer is non-null from creation onward. The login test should assert that the shadow's result code is RESULT_OK after a successful login. A back-press test could check for RESULT_CANCELED.